Every composable that emits a layout node guards against a missing applier. They do not report that failure the same way. This body calls a project-local checks helper's fail(). Other files call invalidApplier() or reportInvalidApplier() on that same helper. The guard should use the Compose runtime's own invalid-applier report in all of them. That gives one consistent error path, drops the dependence on the local helper, and lines this body up with the rest of the UI code.

In FirmwareUpdateBody there are three places where a node is about to be emitted: the outer box, the column and the row. Each checks composer.getApplier() and, when it is null, calls ComposeChecks.fail() and then throw null. The comment there says the throw ends the branch even if fail() returns. Other composables do the same job through ComposeChecks.invalidApplier() or ComposeChecks.reportInvalidApplier(). So one condition is reported under three different names, and all of them belong to a local helper, not to Compose. I want every site to call the runtime's ComposablesKt.invalidApplier(), which is the function this guard exists to reach.

I keep the trailing throw null. It still makes the branch end for the Java compiler, and it still stops control if the call ever returns. I change only the call and leave the surrounding startReusableNode flow alone. In this file I drop the ComposeChecks import and add the androidx.compose.runtime.ComposablesKt import. The same one-line swap goes into every other composable that uses the guard, including the one that used reportInvalidApplier. Once nothing references ComposeChecks, I still need to check whether it is used anywhere else before removing it. A test should confirm that a null applier still throws at each of the three sites in this body and that no node is started. It should also confirm that normal composition with an applier behaves as before.